When a note that includes a digitação (DigitacaoEmissaoNF) is cancelled, the digitação stays attached to the cancelled note and stays marked as invoiced. It cannot be billed again. Cancelling the note, or deleting the digitação, should undo that link so the digitação can go onto a new note.

This DAO implementation already has listaNotasFechadasOuEditaveis, which finds the notes tied to a docto by their NFe status. Nothing here finds the cancelled notes of a docto. The digitação BO has to detach itself from those notes in two places: when it is deleted, and when it is cancelled through the cancellation service it is about to implement. So I need a query that returns the DocumentoSaida whose pedidos collection contains this docto and whose cancelada flag is true. HQL joining doc.pedidos and filtering by ped.id against a bound pedido_id is the simplest form. I don't reuse the status-based query because cancellation is recorded in the cancelada flag here.

I also declare the method on the DoctoPedidoDevolucaoDAO interface. The BO then calls it through getDoctoPedidoDevolucaoDAO and removes the pojo from each returned note's pedidos set. One point to confirm: the query uses the literal true, so notes where cancelada is null are left out, which is correct since those are not cancelled. A test should cancel a note carrying a digitação, then check that the digitação is unlinked and no longer faturado, and that it shows up again in the several-orders listing.